The family use-case factories, GetFamilyMemberFactory among them, are typed against unclear names, wk.d_2 and cm.a_2, instead of Dagger's factory interface and the standard injection provider. That makes them hard to read and to wire. They should declare the standard types so they plug cleanly into dependency injection.

GetFamilyMemberFactory currently implements wk.d_2<GetFamilyMember> and keeps a cm.a_2<UserRepository> provider. The constructor and the static create method take that type and store it. These names say nothing about intent. Judging by the field, constructor and create shape, d_2 is probably Dagger's Factory and a_2 a Provider. I want GetFamilyMemberFactory to declare dagger.internal.Factory<GetFamilyMember> and hold a javax.inject.Provider<UserRepository>, written fully qualified so no import has to change.

The same rewrite applies to the sibling family factories: GetFamily, AddToFamily, FetchFamily, LeaveFamily, CreateFamily, UpdateFamily, GetFamilyMembers, RemoveFromFamily, SendMembersOrder and FetchFamilyMember. I keep the type change only and leave the body and the create signature's shape alone. Callers that pass a cm.a_2 instance will need a look, since they now must supply a javax.inject.Provider. A test should build the factory through create with a stub Provider and check that get returns a GetFamilyMember.